BLEService can hang the thread that hands it data. When a record packet arrives after the rope has reported how many records it holds, the service starts polling for the rest right there and does not return. Calling sendToday with no rope connected also hangs instead of coming back. Because this work runs on the Bluetooth callback thread, further packets cannot arrive and syncing stops. The wanted outcome is that both calls return promptly, and that nothing polls when there is no link.

Today, when receivedDataFromBLE gets ACTION_GATT_AVAILABLE data, it probably does more than record it. After a count packet such as 0x81 with a count of 3, a following 0x82 record seems to make the service keep asking for further records. It probably does this by sleeping and retrying on the calling thread, which is the GATT callback thread. sendToday likely does the same kind of wait-and-resend loop even when no device is connected, so it never finishes. In both cases the caller is blocked, and any reply the loop is waiting for cannot be delivered on that thread.

My plan is to keep the callbacks short. Any repeated asking should happen off the callback thread, for example on a handler or worker, and should stop or not start when there is no connection. I prefer this to a shorter sleep, because a short sleep still blocks the callback thread. I prefer it to dropping the polling too, because JumpSyncTest expects polling to go on when the rope leaves a poll unanswered. I still need to check how BLE_Service handles the same paths, and whether the changes to ConnectionActivity's reconnect thread are related.

A test should create the service with no link and feed it the count packet. It should then send a record dated today and confirm the call returns within two seconds. It should do the same for sendToday. Each call runs on its own daemon thread and is joined with a timeout, so a regression fails the assertion instead of hanging the whole suite.